On the basketball match detail's forecast page, the attitude cards list the right number of matches, but each match row does not show what the server actually sends. The server describes a match with `hostTeam`, `visitTeam`, `tournamentName` and `sportId`. The cards should show the league name in brackets. Because this is basketball, they should also show the visiting team first. The football flow tabs under Find have a related gap: the masters' names should appear in the masters' block above the attitude list. Users currently see incomplete match rows, and the tests do not catch it.

The basketball forecast test feeds the attitude endpoint a `matchList` entry keyed by `homeTeamName`, `awayTeamName` and `matchStartTime`. The server probably does not use those keys. For the match rows it only asserts that `recycleMatch` has one item. A row that binds no team or league would still pass, which is how the wrong field names went unnoticed. The football flow tests use the same old keys, and they stub 12257 with an empty object, so they never exercise the masters' block.

I want the fixture to match the real payload, so I'll use `hostTeam`, `visitTeam`, `tournamentName` and `sportId` 2 in the basketball test. Then I'll assert on the rendered row instead of the adapter count. I'll fetch the `ItemAttitudeCardMatchBinding` of the first child of `recycleMatch` through `DataBindingUtil.getBinding`, and check two things. First, `tvMatchName` reads "[Hoop League]". Second, `tvTeamHome` holds "Away BC", because basketball lists the visitor first. The view id is named for the home team, so the test needs a comment to explain why it holds the away team.

There are edge cases. The child only exists if the RecyclerView has laid out, and the existing await on the card row should cover that, though it is worth confirming. I still need to check that `DataBindingUtil` is imported in this test. The ordering probably depends on the match's `sportId`, so I set that on the match as well as on the attitude. The same key change applies to the Saiku and referral football flow fixtures. Those tests also need a non-empty `lhList` answer for 12257 and a taller screen so the masters' block fits above the list. The master's nick name also has to actually reach `tvName` in the master item binding.